In the device-info parsing for Datecs (CroneCommand.toDeviceInfo), the software-version and serial-number branches compute a value into a throwaway local (one of them oddly named `zozo`) and then copy it into the real field. The result is correct, but the indirection is noise. Assign the fields directly, keeping behaviour identical.

In `toDeviceInfo`, the INFO_TAG_SW_VERSION branch builds a Long from the four bytes of `element` into a local `bn`, then sets `buildNumber = bn`. The serial-number branch does the same thing: it computes a zero-padded, 10-digit string from a big-endian 32-bit value into a local `zozo` and then sets `serialNr = zozo`. Neither local is used anywhere else inside its branch. The name `zozo` is unclear and tells a reader nothing. I'll assign the expressions straight to `buildNumber` and `serialNr` instead of renaming the locals, because a name that only sits between the expression and the field adds nothing.

Behaviour must not change. The `element.size == 4` guards stay as they are. The byte order inside the serial expression stays as written: `element[3]` is OR'ed first, which is harmless because OR is commutative. The `.toUByte().toLong()` widening also stays, so bytes at or above 0x80 don't sign-extend. Existing parsing tests should still pass. One worth pinning down is that bytes 00 00 30 39 produce "0000012345", and another is that a high first byte keeps `buildNumber` positive.